The property descriptor objects, such as SingleChoiceSegmentedButtonRowPropsDescriptor, are hard to read. Their get and set overrides wrap parameter names in backticks when no escaping is needed, and they spell out fully qualified type names like expo.modules.ui.SingleChoiceSegmentedButtonRowProps. Make these accessors read like ordinary Kotlin, with no change in behaviour, so the descriptors are easier to review and keep consistent.

Right now `__pika$PropertyGet` and `__pika$PropertySet` declare `self` and `value` in backticks. Neither is a hard keyword in Kotlin, so the backticks do nothing. The cast to the props class also uses its full path, expo.modules.ui.SingleChoiceSegmentedButtonRowProps. That is noise next to the unqualified List<Map<String, Any?>> in the same expression. The function names themselves must keep their backticks because of the `$`. I will drop the backticks on the parameters and cast to the simple name SingleChoiceSegmentedButtonRowProps. This relies on the class resolving through the file's package or an import, which I need to confirm. The index dispatch, the IndexOutOfBoundsException on other indices, and the suppressions all stay as they are.

The same cleanup applies to the sibling descriptors: MaskViewProps, ElevatedCardProps, PullToRefreshBoxProps, WeightParams, ZIndexParams, and probably others. Some of those also spell out kotlin.Any and kotlin.collections types, and I will shorten those too. Where a short name like ContentAlignment or CardColors is used, I have to make sure it resolves. Nothing should change at runtime, so a test should confirm that get and set still round-trip index 0 and still throw for an out-of-range index.